The sleep detail screen no longer fits the chart and sleep-line components it feeds: those now take stricter list types than the ones it builds. It needs to build and pass data again, so the ring chart and the sleep timeline still show correctly.

The view builds its ring chart segments in chartVoList with mutableListOf, adding a segment only when that segment's ratio is non-blank. It then parses lineSleepPath with Gson into a read-only List<SleepChartBean>. Other places are being aligned with the list types their consumers accept; for example, AverageOxygenDialog moves its annular chart list to arrayListOf. So the chart consumer probably now wants an ArrayList<AnnularChartVos>, and whatever takes the sleep path probably needs a MutableList it can sort or edit.

The least invasive fix is to declare the lists with the types the consumers want, not to copy at each call site with toCollection or toMutableList. arrayListOf keeps the same add-when-non-blank logic. For the Gson result, declaring mutableListData as MutableList<SleepChartBean> works with the same TypeToken, though that depends on Gson handing back a mutable list, which is probably an ArrayList. I still need to check every use of mutableListData and the chart setter signatures. A test should confirm that the segments are present only for non-blank ratios and that the parsed path list can be changed.